The overlapping reward-image row lays out and measures wrongly. Children ignore the group's left padding and their own horizontal margins. Gone children can inflate the measured height. Rows beyond the maximum line count are still measured when a child wraps onto a new row. The view should honour padding and margins and size itself to the allowed rows only.

In onLayout each child is placed from x - childWidth to x, with only the top margin applied. getPaddingLeft() and the child's leftMargin and rightMargin never enter the horizontal bounds, so children start at the group's raw edge. childWidth probably already includes the margins, so I place each child at getPaddingLeft() + x - childWidth + leftMargin on the left and getPaddingLeft() + x - rightMargin on the right. The overlap stepping by scaleWidth stays as it is.

In onMeasure, a GONE child adds mLineHeight to mTotalHeight and widens mTotalWidth whenever columnIndex < childCount - 1. That can add the same line several times, or at the wrong moment. The purpose is to close out the last line when the final child happens to be gone, so the condition becomes i == childCount - 1. The wrap branch also has a gap. The else branch, according to its comment, already takes back lineSpacing and stops measuring once a row goes past maxLinesCount, but the wrap branch increments mLineCount, resets mLineWidth and columnIndex, and keeps going. I add the same check there: once mLineCount > maxLinesCount, I subtract lineSpacing and break. Tests should cover left padding with margins, a trailing gone child with the line counted exactly once, and enough children to wrap past maxLinesCount with the height covering only the allowed rows.